The language chooser dialog still extends a per-screen injected base class and reads the language through a getter method on the app cache. The rest of the profile screens are moving onto the shared common base components and property-style cache access. This dialog should follow the same convention so it compiles against the shared library and behaves the same way.

Today ChooseLanguageDialog extends InjectedChooseLanguageDialog from app.ui.listeners. It overrides bindingInflater with no declared type, relying on whatever that base infers. When it picks the default row it calls viewModel.appCache.getLanguage(). The neighbouring fragments are being moved to com.raldedex.common.base.component.BaseFragment. They now declare bindingInflater as a (LayoutInflater, ViewGroup?, Boolean) property. They also use property-style cache access such as appCache.isLoggedIn. So this dialog should extend BaseDialogFragment from the same package. It should give bindingInflater that explicit type, which needs imports for LayoutInflater and ViewGroup. It should read appCache.language as a property.

I keep the rest of the dialog as it is. That covers the onLanguageSelected and onDismissed callbacks and the row mapping. English, NoSelected and null go to row 0, and Arabic and Persian go to row 1. That mapping still depends on the order of the languages list, so a quick check should confirm the default row for each LanguageEnum value. I still need to confirm that BaseDialogFragment provides what the dialog used before, probably the binding, dismiss handling and the viewModel wiring. A test or manual check should open the dialog for each cached language and confirm the highlighted row and the selection callback.